In BaseRecyclerAdapter, setHeaderView and setFooterView always report an inserted row. When a header or footer is replaced or cleared with null, the RecyclerView's view of the item count no longer matches getItemCount(). It should stay in step so the list doesn't misbehave or crash.

Right now setHeaderView assigns mHeaderView and always calls notifyItemInserted(0). setFooterView assigns mFooterView and always calls notifyItemInserted(getItemCount()-1). That notice is only correct when a view appears where there was none. Replacing an existing header adds no row, yet an insertion is reported. Passing null removes a row, yet an insertion is reported too. So the observer's running count drifts away from the real count.

I'll keep the previous view and compare old with new. Null to non-null is an insert. Non-null to null is a remove. Non-null to non-null is a change. Null to null sends nothing. The field is set before the count is taken, so on footer removal getItemCount() is already the index the old footer held. That makes notifyItemRemoved(getItemCount()) the correct position.

A Robolectric test should register an AdapterDataObserver and sum inserts and removes. It should then check that the sum equals getItemCount() after replacing, and after clearing, both the header and the footer.